Network-state checks are spread over several near-identical helper classes in different packages, such as the tool package's NetworkUtil and similar classes elsewhere. Each caller depends on whichever copy it picked. We want one shared network-state helper used across the app, including the genius-school video player fragment, so that connectivity and mobile-network checks behave the same everywhere.

This fragment imports com.talrevel.stock.tool.NetworkUtil and uses it in two places. The first is a broadcast receiver that shows "网络连接已断开" when isConnected() is false and "正在使用移动网络" when isMobile() is true. The second is the play path, which shows the tuHao prompt instead of playing when the device is on mobile data and the user hasn't clicked yet. Other files do the same job through app.net.NetworkUtil or app.util.NetworkUtil, so we have duplicate helpers. The consolidated util3.NetworkUtils offers no-argument isConnected() and isMobile(), and both fall back to the application instance when no context is given. That makes this a direct import and name swap, with no call-site changes and no context to pass.

One edge case to keep: isMobile() requires an active network that is connected with type TYPE_MOBILE. Wifi and no-network therefore both still play directly, and the toast branching stays the same. The other callers are migrating alongside this. Once nothing imports the old tool class, it probably still needs a look before removal. A test should pin down that the tuHao prompt appears only on a connected mobile network and that the disconnected toast fires when there is no active network.